The image adapter for contributions calls its helpers through short, unclear method names (ActivityUtils.f(), EventBus.f().c(...)) that probably do not match the published APIs, so it is hard to read and likely does not build. It should use the libraries' documented calls and behave as before.

Right now the adapter gets a context from ActivityUtils.f() to load the local image file with ImageLoaderHelper.loadFileCached. When the delete icon is tapped, it builds a Message with what set to R.id.msg_delete_contribute_image and obj set to the item's index from getData().indexOf(item), then hands it to EventBus.f().c(msg). These names say nothing about what they do. ActivityUtils.getTopActivity() and EventBus.getDefault().post(msg) are probably the real public calls. The sibling adapters (GuestBookImageAdapter, ImageAdapter and others) use the same pattern, so I move all of them to the documented names together and keep them consistent. Renaming locally or adding wrappers would keep the confusing names around.

Behaviour must not change. The index is still looked up at tap time, so duplicate File entries still resolve to the first match. A test should check that tapping delete posts one Message to the default EventBus, carrying the expected what and index.